The activity class for the radio screen has leftover noise in a few places that makes it harder to read and maintain. Two service-connection callbacks use a meaningless parameter name. A local variable in the now-playing text builder has a numbered placeholder name. There is also a redundant cast to Object in a playlist comparison and a redundant cast to AudioItem when fetching a track for the ringtone feature. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over the activity, with no behaviour change. The two ServiceConnection implementations both name their onServiceDisconnected parameter arg0. Neither body uses it; they only clear serviceBound, or cacheBound and pendingTask. Renaming it to name, which matches the framework's own naming, costs nothing. In the block that builds the now-playing text, the item fetched from audioService.getCurrentItem() is called item2. That tells a reader nothing, so I'll call it currentItem. The name reads well next to the title logic, and I need to check that it doesn't shadow another local in that method.

The two casts deserve a closer look, because removing a cast can change which overload is chosen. audioPlaylist.matches((Object) playlist) forces the Object-typed overload if one exists. Before I drop the cast, I need to confirm in the playlist class that matches either has a single signature or that the Object version is the one still chosen without it. Otherwise the comparison could quietly route somewhere else. Since this is meant to be a pure cleanup, I'm assuming it resolves the same way, but that needs a look rather than a guess. For setRingtone, the (AudioItem) cast on playlist.getItem(track) is only redundant if getItem already returns AudioItem. I should confirm its declared return type; if it returns something broader, removing the cast won't compile.

Nothing else in the file depends on these names, since they are all local or parameters. No test needs new behaviour pinned down. It is enough that the project still compiles and that the existing playlist-restore and ringtone paths behave as before, especially the matches check that decides whether the saved index carries over.